The photo/video fragment loses its `type` when Android recreates it, for example after a configuration change or process death. It then falls back to a default and may show the wrong media category. The fragment should keep the type it was created with across recreation.

Right now `newInstance` sets `type` directly on the new instance and nothing else. When the system restores the fragment, it rebuilds it through the no-arg constructor. Instance fields are not carried over, so the field set on the old instance is lost and `type` keeps whatever default the field has. The usual Android fix applies here: put `type` into an arguments bundle in `newInstance`, and read it back in `initBundle`, which already gets called with args during setup. Saved-instance-state handling would also work, but arguments are the standard home for construction parameters and survive both paths.

In `initBundle` I'll guard against `getArguments()` being null and use the current `type` as the fallback, so instances created some other way keep their value. I'm keeping the direct field assignment too, in case anything reads `type` before `initBundle` runs. The EventBus registration stays as it is. A test should recreate the fragment and assert that `type` matches the value passed to `newInstance`.